The members-injector class for WhatsOnFragment refers to its injection types through opaque short names. Its supertype is `Ae.a_2`, its providers are `Me.c_2`, the second `create` overload takes `dg.a_2`, and conversion goes through `Me.d_2.a`. That leaves the class hard to read and out of step with the standard Dagger API that the rest of the app's injectors are moving to. The injector should be expressed in terms of Dagger's own `MembersInjector` and provider types, with its behaviour and public factory shape unchanged, so it compiles and wires up consistently alongside the sibling fragments' injectors.

Right now WhatsOnFragment_MembersInjector implements `a_2<WhatsOnFragment>` and keeps six provider fields typed as `c_2<...>`. They cover the image loader, view model, navigator, locale provider, time provider and the RetailWhatsOnUITracker. The constructor and the first static `create` take the providers in that order and store them as they are. A second `create` overload takes `dg.a_2<...>` arguments and wraps each one with `Me.d_2.a` before handing it to the constructor. The class comment says six fields are set from providers held since construction. The javadoc on the constructor says the argument order has to match the order the create methods pass them in.

The trouble is purely with the names. `a_2`, `c_2`, `dg.a_2` and `d_2.a` tell a reader nothing, even though their roles are plain from how they are used. `a_2` is the members-injector interface, `c_2` is the internal provider, `dg.a_2` is the foreign provider type, and `d_2.a` is the adapter between them. The sibling injectors for MakeABookingFragment, MyBookingsFragment and WhatsOnDetailsPageFragment are moving to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. Leaving this file on the old names would make it the odd one out and would probably break compilation once those aliases stop being used elsewhere.

So I map each one across. `a_2` becomes `MembersInjector`, `c_2` becomes `dagger.internal.Provider`, the overload's parameter type becomes `javax.inject.Provider`, and the conversion becomes `dagger.internal.Providers.asDaggerProvider`. I considered adding a wildcard or a separate import for `Providers`, the way the MakeABooking and MyBookings files do. Here, though, I'll keep the overload fully qualified, both for `javax.inject.Provider` and for `Providers.asDaggerProvider`. `Provider` is already imported as the Dagger internal type, so the javax one has to be qualified to avoid a clash. Qualifying the helper as well keeps the import block to the two Dagger imports.

The main thing to get right is that the two `create` overloads stay distinct. After the rename, one takes `dagger.internal.Provider` and the other `javax.inject.Provider`. I believe the Dagger internal provider extends the javax one, so a caller passing a Dagger provider should still resolve to the more specific overload. That deserves a check at the call sites in the generated components. The argument order matters too. Image loader, view model, navigator, locale, time and tracker must stay in exactly that sequence in the constructor, in both factories, and in the six `asDaggerProvider` calls, because swapping two same-shaped arguments would fail to compile only where the type parameters differ.

Beyond the siblings above, the other generated factories and injectors in the module probably still use the short names and need the same treatment. The component code that calls `WhatsOnFragment_MembersInjector.create` needs a look to confirm it passes the expected provider type. The `injectMembers` body and the static field-setter helpers below the constructor fall outside these hunks. They only call `get()` on the fields, which should still work on the new type, but I want to confirm that.

For testing, I'd build a WhatsOnFragment injector through each `create` overload with simple providers and run `injectMembers`. Then I'd check that all six fields hold the values from the matching providers. That pins down both the ordering and the javax-to-Dagger conversion. A compile of the full DI graph is the other essential check.